When the speed test screen sees that the device is not connected, it starts a connect-and-scan and simply forgets about it. Each poll that finds no connection starts another one while earlier ones may still be running, and none of them stop when the screen's view model is cleared. Only one scan should run at a time, and any scan in progress should stop with the view model.

Inside the connection-watching chain in SpeedTestViewModel, the branch that handles a missing connection posts false to connectionState and calls networkRepository.connectAndScan(getApplication(), false).subscribe(). It throws away the returned Disposable and then returns Observable.just(false). The chain has a repeatWhen, so this branch probably runs again on every cycle while the connection stays down. That starts a new scan each time, even when one is still going. onCleared disposes initDisposable and speedTestDisposable but has no handle on the scan, so an orphaned scan outlives the view model.

I'll hold the scan in a scanDisposable field and only subscribe when it is null or already disposed. Repeated polls then reuse the running scan instead of stacking new ones. I won't add the scan to one of the existing subscriptions, because it is a side effect started from inside a flatMap-style lambda and not part of the watcher's result. In onCleared I'll dispose it the same null-checked way as the other two and update the comment to mention the scan. A test should check that several disconnected polls trigger only one connectAndScan while it is active, that a new one can start once the previous one finishes, and that clearing the view model disposes it.